The vehicle type id on bus items is now a plain integer instead of a long, and the bus cluster renderer on the map no longer builds against it. The renderer should compile again and behave exactly as before: single bus markers keep the background chosen by their vehicle type, and clusters still count vehicles of type 1 as trams and everything else as buses. Both the map screen and the bus legend depend on this.

The renderer reads item.vehicleType.id in two kinds of places. When it builds a single-marker icon, it calls the getMarkerBackground extension on the id to pick a drawable. When it builds a cluster icon, it walks cluster.items and compares the id with the literal 1L, adding to mTramMarkers on a match and to mBusMarkers otherwise. Both assume the id is a Long. With the id now an Int, Kotlin rejects equality between an Int and a Long literal, and getMarkerBackground, which is probably an extension on Long, no longer resolves.

I could add an Int overload of getMarkerBackground or change its receiver, but it is probably shared with other renderers or screens that still pass longs, so widening the id at the call site with toLong() keeps the change small and the drawable choice unchanged. In both cluster loops I compare against the Int literal 1 instead. The counting rule stays the same: id 1 goes to trams and every other id goes to buses. The call sites use toLong() without a safe call, so this assumes the new id is non-nullable; I still need to check the model. A test should check that a cluster mixing id 1 with other ids splits the counts correctly, and that a single item's background resource is the same as it was before the type change.